Each call to translate in ExtendImageRepository creates an ML Kit language identification client and never releases it. Repeated translations therefore accumulate native detector resources. The client should be released once the language is known, including when detection fails, so that memory does not grow over time.

Right now translate calls LanguageIdentification.getClient() inside suspendCoroutine and chains identifyLanguage with LanguageDetectCallback as both the success and the failure listener. The client it gets back is never referenced again and never closed. ML Kit's LanguageIdentifier is Closeable and holds a native model, so every translation request leaks one. The fix is to keep a reference and close it after the coroutine resumes. Kotlin's use block fits here. It closes the identifier after suspendCoroutine returns, and it also closes it if that throws. Adding a manual try/finally would do the same job with more noise. I could also cache a single client at object level, but that would mean managing its lifetime across the app, so scoping one client to each call is simpler.

The identifier closes only after the task's listener has resumed the continuation, so the task is never torn down mid-flight. The rest of the method stays the same: an empty language code still skips translation. A test should confirm that close is invoked on both the success path and the failure path.